In the daily headline list, rows scrolled back into view sometimes lose their date and the divider beside it, even when the item has an update time. A row that has a date should always show it, no matter what the recycled row showed before.

Right now `convert` in `HeadDayJoshinAdapter` hides `v_shu` and `tv_date` when `update_time` is empty. When a time exists it only sets the text and never restores visibility. Views are recycled, so a holder that once showed an item with no date keeps both views GONE. When that holder is later bound to a dated item, the text is set on an invisible view. The doc comment even describes this as the current behaviour. I'll rewrite the comment to match the new behaviour.

The fix is to set both views to VISIBLE explicitly in the non-empty branch. Every branch of the conditional then fully decides visibility. The other route would be resetting visibility at the top of `convert` before the check, but handling each branch on its own keeps the intent clear. This is probably just as cheap.

`isEmpty` covers both a null item and a null `update_time`, so those still fall into the hiding branch. A test should bind one holder first to an item without a date and then to one with a date, and check that both views are visible and the text matches.